In buildNowPlayingText, the local variable that holds the text passed into the "listening to" string is named `obj`, which tells a reader nothing about what it holds. I want it to have a descriptive name so the method reads clearly. What it shows users must not change.

buildNowPlayingText starts a string as empty. If the audio item is null, it stays empty. If the item has a non-empty title, it builds `objText` from the item's details, ending with `audioItem.uri`, and assigns that. Otherwise, if the uri is non-empty, it assigns the uri. The result is formatted into R.string.listening_to. The accumulator is called `obj`, which suggests an Object rather than the text that ends up in "listening to". Naming it `nowPlayingText` matches the method name and what it returns.

This is only a rename. I am leaving the other locals such as `objTitle`, `objText` and `objFile` as they are, so the change stays small and the logic stays clearly the same. The same kind of tidy-up of vague local names is going into the sibling podcast activities. A test would check that all three paths give the same output as before: a null item, a titled item, and an untitled item with a uri.